The activities and fragments built on the MVVM base classes no longer agree on what the base members are called. Some use mViewDataBinding, getViewModel and isOpenStatusBar. Others use isStatusBarLight, createViewModel and loadData, or single-letter names like A, j, g, n and o. Some even declare the binding and view-model type parameters in the opposite order. The guide-after-step-9 screen needs to compile and behave as before against the unified base-class API, with the same view names and the same values it returns today.

This activity extends MvvmActivity with ActivityGuideAfterStep9Binding first and GuideAfterStep9ViewModel second. It reaches every view through mViewDataBinding: ivBack, tvInitWeight, tvGoalWeight, sliderView, btnSubmit, animView, tvAnimText1/2 and layoutContent in setup, and tvGoalLevel, sliderView.tvLevel, tvTargetDate, tvWeeks and tvWeeklyLoss in the text updates. It supplies its view model through an override named getViewModel that calls provideViewModel, and it overrides isOpenStatusBar to return false. Those names are the base class's old vocabulary, shared with GuideActivity and CarouselActivity, while other sibling screens use different ones.

The cause is the base layer, not this screen. Across the project the same hooks appear as mViewDataBinding, A or t for the binding, getViewModel, createViewModel, n or k for the factory, and isOpenStatusBar, isStatusBarLight, g or a for a boolean switch. The base is being brought to one set of readable names: binding, initViewModel, provideViewModel, getBindingVariable, getLayoutId, initData, initObserver and useEventBus. Once that is done, an override whose name no longer exists on the base fails to compile. So does a reference to mViewDataBinding.

I'll do the rename in place and keep all behaviour. Every mViewDataBinding access becomes binding. getViewModel becomes initViewModel, and it still returns provideViewModel(GuideAfterStep9ViewModel::class.java). The boolean override becomes useEventBus and keeps returning false. I considered keeping a local alias such as a mViewDataBinding getter that forwards to binding, to keep the edit small. That would just keep the old vocabulary alive in one corner and undo the point of unifying. The sibling screens such as GuideActivity and CarouselActivity get the same straight rename, so this screen should match them.

The one place where the rename is not purely mechanical is isOpenStatusBar turning into useEventBus. The names describe different things, and I'm only carrying the false value across. I still need to check in the base class what the slot controls now. I also need to confirm that false is right for this activity, which probably registers for no events. Nothing else here should move. The animation order stays the same: animView's 1000 ms animator, then the two text fades. The 500 ms postDelayed of SlideInRunnable on layoutContent stays, and so does the threshold ladder in the level text, from low through mid and high to the master branch. The hard-coded string ids passed to getString also stay as they are. initData stays empty and already has the unified name.

Other files have to move in step. The base MvvmActivity and MvvmFragment need the new member names. SettingActivity and RecordFragment need their type parameters swapped to binding-then-view-model. WaterRecordActivity needs loadData renamed to initData and createViewModel renamed to initViewModel, and its call changed to provideViewModel. There may be more screens still on the old names, and a full build will flag any leftover mViewDataBinding or stale override. getBindingVariable and getLayoutId are already correctly named in some files, but others still carry short names, so I'll treat them the same way.

For tests, the main check is that the module compiles against the new base API. At runtime this screen should still close when either weight is missing, and still show both weights with the kg or 斤 suffix. The slider should start at the fraction worked out from progressValue and the scale value. A check that tvGoalLevel and sliderView.tvLevel show the right label on each side of the low, mid and high thresholds would confirm that binding reaches the same inflated views as before. Event-bus registration should stay off for this activity.